Calling move on a VirtualVisualBox more than once pushes its subgraph further away each time. Each call treats the vertices' current positions as offsets from the box centre, so a second move with the box in the same place adds the centre again and the inner vertices drift off. Repeated moves should leave the subgraph centred on the box, the same as after a single move. That matters because layouts call move repeatedly.

Right now move reads the box centre from getRect(). For every vertex of myGraph it adds that centre to the vertex's current x and y and calls setBounds with the new rectangle. On the first call the vertex coordinates really are offsets from the centre, so this places them correctly. After that they are absolute positions, and each further call adds the full centre again. Two calls with the box at rest shift every inner vertex by the centre twice.

I want move to apply only the change in the centre since the last placement. I'll keep a Point field holding the centre the subgraph was last placed around, starting at the origin. On each call I subtract it from the current centre to get the delta, translate the stored point by that delta, and then apply the delta to the vertices. The first call still adds the whole centre, because the stored point starts at (0,0). Later calls add zero if the box has not moved. The alternative is to keep each vertex's original offset and recompute from it, but that needs a map per vertex. One point is enough because every vertex moves by the same amount.

The edges leaving the box are moved inside the same loop, so they should follow the same delta; I still need to check that. The early return when entry or exit is null stays before the update, so the stored point only changes when vertices actually move. A test should build a box, set its bounds, call move twice, and assert that a vertex ends up at its original offset plus the centre only once.